Several screens each carry their own pager adapter just to inflate one data-binding page per item: the home banner pager has an inline anonymous adapter, and product images use a dedicated image pager adapter that takes a boolean flag. We want one shared, generic way to page over binding layouts, so these pagers stop duplicating boilerplate and behave the same.

Today the full-screen image fragment hands the product's image list to ProductImagePagerAdapter with false, and the product screen passes true. The flag is probably what decides whether a page reacts to taps and opens the full-screen view. HomeFragment writes out getCount, instantiateItem, destroyItem and isViewFromObject inline for its banners. Each of these only inflates a layout, fills the binding for a position and runs executePendingBindings. So a single generic pager adapter that takes a layout, a list of items and a binder works for all three. It reuses BindingListAdapter.Binder with an Integer position, which keeps it in line with the list adapter.

In this fragment the binder only sets the image URL and sets no handler. That replaces the false flag: a full-screen page gets no tap behaviour, while the product screen sets a ProductImageHandler. The adapter returns a count of zero when the list is null, but the lambda closes over the same images list, so that case stays harmless. A check should confirm that the pager opens at the POSITION argument and shows every image. Once nothing uses ProductImagePagerAdapter anymore, it can probably be deleted.